The background-picker reward click listener does not compile against the rest of the project. It still refers to a dialog type named b_2 that is no longer available, an old package path for PermissionRequest, a static field isCustomBackground on ExclusiveBlender_BackgroundActivity, and InterstitialAdManager.Holder.INSTANCE. The sibling click and reward callback classes are moving to the standard AppCompat AlertDialog and the renamed members. This listener needs to follow them so the module builds. Choosing a locked or free background should behave exactly as before: the selection is stored, ads are requested, and the dialog is dismissed.

RewardClickListener holds the adapter, the item id and the reward dialog, whose type is b_2. On the no-ad path it writes itemId into ExclusiveBlender_BackgroundActivity.defaultBackgroundRes and sets isCustomBackground to false. It then builds an analytics bundle. Finally it either calls requestAds on the BackgroundFragment or shows an interstitial through InterstitialAdManager.Holder.INSTANCE with a PermissionRequest. The logic is fine; the references are the problem. ItemClickListener now builds the dialog with AlertDialog.Builder and create(), and passes it into this listener. RewardAdCallback now stores an AlertDialog and uses hasSelectedImage and SingletonHolder.instance. Left alone, this file no longer matches its callers or those members.

The fix is only a set of renames. The field and constructor parameter become androidx.appcompat.app.AlertDialog. The import of PermissionRequest moves to the permission package. The static write goes to hasSelectedImage. The singleton access becomes SingletonHolder.instance. I considered keeping a wrapper or alias for b_2, but every sibling is moving to the real AppCompat type, so one type throughout is cleaner. A wrapper would only keep a name alive that nothing else uses.

The behaviour must stay the same. The dialog is dismissed here only on the no-ad path, and RewardAdCallback.grantReward still dismisses it on the ad paths. The field write is still false, which marks a bundled background rather than a custom one. I should confirm that the hasSelectedImage field and the permission.PermissionRequest class with an (int, Activity) constructor exist, and that no other file still uses the old names. A test should check three things after a free click: defaultBackgroundRes equals itemId, hasSelectedImage is false, and the dialog is dismissed.